The input fields in the question item layouts have vague IDs. The date and time pickers are called just "date" and "time". The list and multiple-choice answer box is "answer", which reads like the Answer model or a string rather than a view. The text sub-question box uses a different, Hungarian-style name. Reading the adapters, it is hard to tell a view from data. The naming also differs from layout to layout. I want these editable fields to have clear, consistent IDs that mark them as inputs. The profile and property question screens must keep working exactly as they do now.

Today `ProfileQuestionAdapter` reaches its editable fields through view-binding properties named `date`, `time` and `answer`. In the date/time holder, `date` and `time` are read by `OpenDatePicker` and `OpenTimePicker` to seed the calendar, written back by `onDateSet`/`onTimeSet`, and shown or hidden by `helpText`. They are also given the watchers that store the answer. In the list and multiple-choice holders, `answer` is the non-focusable text box that opens the spinner, or that holds the comma-joined checkbox selection. Next to locals like `dateText` and the `Answer` model, these bare names don't say they are views. The sub-question and property question views call their equivalent box `edtAnswer`, which is yet another convention.

The names come straight from the layout XML IDs, because view binding derives property names from them. So the real change is renaming the IDs in the item layouts. The Kotlin edits follow mechanically. I'm going with `dateInput`, `timeInput`, `answerEdit` and `answerInput`. Each keeps the original meaning and adds a suffix that marks it as an input. I'm not wrapping the views in accessor properties or aliasing them in the adapter. That would leave the confusing XML IDs in place and add indirection for no gain.

Behaviour must not change. The ordering comments still hold: on a holder's first bind, saved values are restored with `setText` before `addTextChangedListener`, so restoring doesn't write the value back. I keep every call in the same order and only swap the receiver. That covers `setFocusableInTouchMode(false)` so taps open pickers, `prepare(position, view, tag)` on the listeners, and the visibility switches for "date", "time" and "datetime". The same goes for the `-1` guard in the spinner's selection callback and for the multiple-choice box, which stays `View.GONE` while the checkboxes are rebuilt. The date text still has to stay in the dd-MM-yyyy layout that `OpenDatePicker` parses, and the time still has to stay "HH:mm".

Along the way I'm changing the `logDebug` import from `AppUtils.helper.logDebug` to `AppUtils.AppHelper.logDebug`. The file still calls `AppUtils.helper.convertDateFormat` as an expression, so `helper` must still resolve. How `helper` and `AppHelper` relate inside `AppUtils` still needs a look, so that both forms compile.

The rename has to reach every layout that defines these IDs and every class that binds them. Besides this adapter, that means both `SubQuestionView` classes, `PropertyQuestionView` (its text item binding) and probably other files that use the same layouts. In one `SubQuestionView`, a later block still uses `binding.edtAnswer` with a `dwatcher` and a spinner adapter. I need to check which layout that binding inflates and whether its ID is renamed too, or whether it belongs to a layout that keeps `edtAnswer`. The compiler will flag any binding property I miss. It won't catch lookups by `R.id` name, string-based IDs, or UI tests using the old IDs, so I'll search for those as well.

For tests, the point is that answers still round-trip. Picking a date should store it in `profileAnswers` under the question id, and a holder's first bind should show it again in the date field without firing the watcher. The same holds for time, both for "HH:mm" and for the hour/minute split. A spinner selection should fill the list answer box and rebuild the child questions. Checking and unchecking options should produce the expected comma-joined text. A text sub-question should still apply its filter per `helpText`, with "TextField" getting only the length cap.